The crop-upload callback keeps the web page it reports back to entirely private. Tests of the web pages cannot see which WebActivity an upload result goes to, so nobody can check that a cropped image lands on the page that asked for it. That reference should be readable from outside.

Today UpLoadImgCropCallback takes its WebActivity as a private constructor property and extends HttpFileCallBack<UpImageBean>. Its onResponse probably hands the uploaded image back through that activity. Nothing outside the class can read it, so a WebActivity test would need reflection to find out which page a callback is bound to. I plan to drop `private` and leave `activity` as a plain `val`. That exposes only a getter, so the reference stays immutable and callers cannot swap the page. I choose public over `internal` because an internal getter gets a mangled name when seen from Java, and the web tests are written in Java.

I am also adding an import of `com.synovex.alocus.ui.UpLoadImgCropResponseCallback` under the alias `UpLoadImgCropFileCallback`. Its purpose here is unclear. I still need to check that the type exists and compiles, and whether anything in this file uses it. Another file now imports this class under an alias too, so that usage also needs a look. A test should confirm that the callback created for an upload exposes the same WebActivity instance that started it.